On the sale screen, 备注 (remark) can be set and later edited, but emptying it does not seem to be handled as a real change. If a user types a remark, saves it, reopens 备注, clears the text and saves again, the old remark should not come back. What comes back from the remark screen should carry an empty remark, so the sale no longer holds the old text. We need a regression test for this round trip so that clearing a remark keeps working.

The sale-screen tests already cover setting a remark and seeing it appear in a document's 备注 area, like the check that "周五前付清" shows up with the 店主 and timestamp line. Nothing covers the path where a remark is reopened and emptied. A save path that only writes a remark when the text is non-empty, or that keeps the earlier value when the field is blank, would silently bring back the old text. Whether the production code has that problem still needs a look at RemarkActivity's save handling. I am not touching any production file, so this test pins the behaviour down.

The test drives the whole round trip the way a user would. It opens 备注 through the menu helper, builds RemarkActivity from the started intent, types into et_memo, clicks tv_save_ivientoty, and feeds the result back into the sale with receiveResult. Then it opens 备注 a second time. That second opening matters, because it proves the first save went through and the field comes back prefilled with "周五前付清". Without that assertion, an empty result could simply mean nothing was ever saved. The settle calls and SignedIn.idle let any pending async work finish before reading state.

For the final check I read the "orderRemarkSave" extra from the result intent and cast it to OrderRemark. That needs a new import. Asserting on the returned object is more direct than inspecting the sale screen's views, and it states the contract plainly: an emptied remark comes back as the empty string. A null remark or a missing extra would fail the test, and that is the behaviour I want to rule out.